The test helper `read` in JBMidletTest fetches the private `transport` field of `PlayerController` by hand with its own reflection lookup and accessibility call, and repeats that lookup twice. It should instead use the test's shared field-access helpers, so the code is shorter and consistent.

Right now `read` builds a `PlayerController` with null, then does its own `getDeclaredField("transport")` and `setAccessible(true)`. It calls `transport.get(controller)` twice: once to replace `input` with a stream over the answer bytes, and once to swap `output` for a `DataOutputStream` over a byte array. The test class already has `setField`, and I'm assuming there is a matching `getField(Object, String)` helper nearby that does the same reflective read. I'll check that it exists and that it looks up declared fields on the object's own class, where `transport` is declared.

My plan is to read the transport object once into a local through `getField`, then call `setField` on that local for `input` and `output`. Behaviour stays the same: the same two fields on the same instance get the same values. The only risk is if `getField` walks the hierarchy differently or doesn't set the field accessible. The existing tests that go through `read`, such as the `checkHandshake` path, should still pass unchanged, and that is the check that matters.